Screen headers in several places each build their own back button, an arrow icon with a "Back" description, inline. That drawing should live in one shared place, so every header's back button looks and reads the same and can later be changed once for all screens.

Right now ScreenHeader puts an IconButton inside a Row, and that button takes a trailing lambda which draws Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Back"). The other ScreenHeader, in the pos UI, repeats the same lambda. Each copy needs its own Icons and Icon imports, and the copies can drift apart. I plan to pass IconButton's content from a shared holder, LambdaHolder.backButtonContent, cast to @Composable () -> Unit, and to drop the icon imports from this file. The title Text and the actions slot stay as they are.

I am doing the same in the second ScreenHeader, and showSectionList now defaults its tabContent to a shared LabeledToggleContent. That cast is unchecked, so if backButtonContent is not really a composable lambda it fails at runtime, not at compile time. I still need to check that. A test should confirm the back button still shows the arrow, still has the "Back" content description and still calls onBack when tapped.